The quick menu always shows six slots, but slots beyond the saved items can't be used. Tapping one to pick an item from the pool does nothing, and a reused slot view can still show a stale icon and label. Empty slots should look empty, and choosing an item for one should fill it and save it.

Today getItemCount always returns 6, and getItem returns null past the end of items. onBindViewHolder sets the icon and label only when the item is non-null. A recycled holder bound to an empty position therefore keeps whatever it showed before. I'll clear both views in the null case, setting the drawable and text to null. replaceItem ignores any position that is not below items.size(), so picking for an empty slot is dropped. I'll accept any position below MAX_ITEM_COUNT instead. An existing position is set in place; anything past the end is appended. That means choosing the fifth slot when only two are filled lands at index two, not four. I'd rather keep the list dense than pad it with nulls that the id rebuild and the other code would then have to handle. The ids list is still rebuilt from items in order.

The container also needs a change. It currently looks up pendingPosition with indexOfItem(item), which can't work for a null item. For an empty slot it should use the view's adapter position. Its pool close animation chains two withEndAction calls, and the second probably replaces the first, so hidePool may never run. I'll run both in a single end action. A test should tap an empty slot, pick from the pool, and check that the item appears after the filled ones and is saved.